On the main panel screen, when a data-report request fails, or when the real-data configuration request comes back without success, the loading indicator for the real-data configuration step never completes. The screen looks stuck. Separately, a device result can arrive before the QR info list has been loaded, which crashes the app. Both failure paths should finish cleanly instead of hanging or crashing.

The activity tracks loading by named flags and calls loadFlagFinish to clear each one. On the failure branch of the data-report response, only "dataReport" is cleared. On the failing branch of the config response, the one that otherwise goes on to call presenter.fetchRealDataRCD, only a Toast is shown. Whatever sets "realDataConfig" is probably counting on a later success path to clear it. When that path never runs, the flag stays pending and the overall loading state probably never resolves. The fix is to also finish "realDataConfig" with the same true argument on both failure branches, so every exit clears it. I won't restructure the flag bookkeeping for this.

The method that loops over the application's getQrInfoList() iterates it directly. If results arrive before the list is populated, the loop throws a NullPointerException. A guard that returns null early fits here, because the method already uses a nullable Integer result and only publishes when a device matches. Callers still need a check that they handle null.

Tests should cover three cases. A failed data-report response clears both flags. A failed config response clears "realDataConfig". A null QR list returns null without throwing.